The category handler casts `presenter.view` to `BookPageContract.BookPageView` at every call. This adds noise and an otherwise unneeded import, and it hides whether the view's declared type already fits. I want the handler to read cleanly with no change in behaviour, as part of a wider tidy-up of the book package.

Right now `CategoryHandler.handleMessage` checks that `presenter.view` is non-null, then dispatches on `msg.what`: 1 calls `showPage(books, pageCount)`, 2 calls `showFirstPage(books)`, 3 calls `showError()`. Each call first casts the view to `BookPageContract.BookPageView`. `CategoryPresenter` probably already parameterises its base presenter with that view type, so the casts are redundant. I'll drop them and the import, and call the methods on `presenter.view` directly. If the field's declared type turns out not to expose these methods, the compiler will say so. That is better than a runtime `ClassCastException`, so no separate check is needed.

I'm keeping the mapping from each `what` value to its method exactly as it is. The comment's wording about which message is the "first" query seems to differ from the method names, so that's worth a separate look. The other files get the same kind of cleanup: clearer parameter names and inlined temporaries. A test should pin down the behaviour: each `what` value invokes the matching view method, with the presenter's `books` and `pageCount` where that method takes them, and nothing is called when the view is null.